In the criteria grid, a condition built on one left operand, such as an In or Is test, is stored whole as its own row expression instead of having its operand shown as the row expression. The grid should split such conditions into operand and condition, and rebuild the query correctly.

Today SQLExpressionExpressionItem only builds its single operand. For the grid hooks findExpressionItem, removeLExpression and restoreLExpression, it falls back to the base behaviour, which does nothing. So a logical operation on a left operand is stored whole as its own row expression. I override all three here, gated on isLogical(). Non-logical subclasses then keep the no-op behaviour, while logical ones such as SQLExpressionLogicalOperation lend lExpression as the row expression. Removal disposes the operand only if isSameExpression matches it, meaning the same class and the same server SQL text. Restoring sets a clone when lExpression is null, so the grid's copy is not shared.

SQLExpressionNot and SQLExpressionBrackets also derive from this class. Their operand is itself a condition rather than the row expression, so they must override the hooks to delegate inward. Otherwise they would hand over the whole inner condition.

Tests should check several cases:
- A logical operation sets the wrapper to its operand.
- A non-matching operand is left in place.
- A null operand skips removal and find.
- Restore fills only an empty operand.
- Not and Brackets reach through to the inner condition.